The player controls binding exposes a text view called `titleText`, but that view does not show a title. It is probably the control on the right-hand side. Code that uses the binding is misled by the name. The field should carry a name that matches the view it holds, as the other binding classes are being corrected to do.

Right now `PlayerControlsBinding` stores the constructor argument `artistTextView` in a public field named `titleText`. The constructor comment explains the shift: durationText, titleText and artistText each take the argument after their namesake. The field names are therefore wrong, not the wiring. I want to rename only the field, to `rightButton`, and keep it an `AppCompatTextView`. The constructor signature and the argument order stay as they are, so nothing that builds the binding has to change. `durationText`, `artistText`, `albumText` and `genreText` keep their current assignments. The same kind of renaming is happening in the other bindings, such as `UserBinding`, `SectionBinding` and `AuthBinding`.

What else has to move: every caller that reads `binding.titleText` on this class must switch to `rightButton`, and I still need to search for those. The explanatory comment still mentions `titleText` and probably needs a look too. A test should inflate or construct the binding and check that `rightButton` is the same view passed as `artistTextView`, and that `artistText` is still `viewModelTextView`.